WeatherFlowCollector does not match the way WeatherFragment now exposes its view models. It still goes through lazy delegates via `.value`, and it calls `handle` on the premium-state collector. Because of this the weather screen's flow collection does not build. The collector should read the premium, location, address-search and weather-state flows straight from the fragment's current view-model properties, with the same lifecycle behaviour as before.

Right now four of the collector's branches read their flow by unwrapping a lazy delegate on the fragment: `hostViewModel.value.flow`, `weatherDataViewModelDelegate.value.locationFlow`, `addressViewModelDelegate.value.searchState` and `locationViewModelDelegate.value.weatherState`. The premium branch then calls `PremiumStateCollector(...).handle(it)`. The fragment side probably now offers the view models as plain properties: `hostViewModel`, `weatherDataViewModel`, `addressViewModel` and `locationViewModel`. The premium collector is probably invoked as a function rather than through `handle`, so these references no longer resolve. I could add `*Delegate` wrappers back onto the fragment, the way CompassFragment gets `...Lazy` accessors. That would only stack another indirection on top of properties that already exist, so I'm pointing the collector at the properties directly and calling `invoke` on the premium collector.

The lifecycle states stay as they are: STARTED for premium, RESUMED for the other flows. `collectLatest` stays, and so does the mapping from flow modes 1 to 4 onto handler modes 0 to 3. Only the receivers change. I'll check that `weatherDataViewModel` really exposes `locationFlow` and that `locationViewModel` exposes `weatherState` under those names. I'll also check the element type of `weatherState`, since WeatherResultHandler now casts mode 3 results to WeatherState. A test should check that each mode feeds the right handler mode and that premium updates are still delivered while the fragment is only STARTED.